The traffic-verification error page opener in VerifyTrafficDelegate no longer compiles, because VerifyTrafficResult now exposes its tracking id and login state through accessor functions. It also sits on the public API, although only code inside the module should open that page.

Today openVerifyTrafficError builds the error URI from the traffic URI with an "error" path. It adds a URL-encoded tracking_id, falling back to an empty string when the value is null, and an is_logged_in flag. Then it lets the provider add auth params and open the captcha page. It reads data.trackingId and data.isLoggedIn as properties. VerifyTrafficResult is probably changing so that these are functions, which breaks both reads. So I switch them to trackingId() and isLoggedIn(). The null fallback and the toString of the boolean keep working as before.

I also make the function internal rather than public, because the error page should only be opened from inside the module. Every caller outside the module needs a look, since the narrower visibility will break it. The visible companion change moves the gson reference to SSLPiningGlobals, which is probably part of the same module cleanup. A test should check that a null tracking id still produces an empty tracking_id parameter and that is_logged_in mirrors the result.